A thread that waits for the replies of an asynchronous MML command cannot be stopped. Interrupting it only produces a log entry, and the wait goes on polling until the listener reports the reply complete, which may never happen. An interrupt should end the wait with a CLISException and leave the thread still marked as interrupted, so callers can shut down cleanly.

The wait in AbstractClisServerService polls every 50 ms with Thread.sleep and has no deadline of its own. It catches InterruptedException, logs it through dMsg.error, and loops again. Because sleep clears the interrupt flag when it throws, the interrupt is lost entirely. I want the catch to restore the flag with Thread.currentThread().interrupt() and then throw a CLISException that names asynCmdExecute and the mml being waited on. A CLISException fits better than a new exception type because callers of asynCmdExecute probably already handle it. Simply breaking out of the loop would be wrong, because the merge step would then build a response from an incomplete reply. The method's doc comment also has to change, since it currently promises that an interrupt does not end the wait.

The test in MmlServerJobsTest interrupts its own thread before calling ImplClisServerService.getInstance().asynCmdExecute with a fresh ServiceBeanAsynCmdlistener. The flag is already set, so the first sleep throws at once. The test should require a CLISException, fail if the call returns, and check with Thread.interrupted() that the flag is still set. That check also clears the flag so later tests are not affected. A 20-second timeout guards against the old endless loop.